The adapters disagree on how to swap in a fresh list: some callers use updateItems and others use setItems. Code that refreshes the place list in the filter screen should call the same item-replacement method that the other list adapters use, so the refresh path stays consistent.

PlacesLoadCallback hides the spinner, appends the new rows to fragment.placeItems, and creates the adapter on the first result. On later results it casts fragment.adapter to FilterAdapter and calls updateItems. Elsewhere the adapters are moving to one method name, setItems. SettingsActivity already calls setItems on its adapter, and ProfileMenuFragment is switching from updateItems to setItems. Keeping updateItems here would leave one stray caller, and it probably stops compiling once FilterAdapter exposes only setItems. That still needs a look in FilterAdapter. The fix is to call setItems with the same list. I'll also update the doc comment, which names the method. Nothing else changes: the first-result branch and the error logging stay as they are.

A test should load places twice. The first load should create the adapter. The second should pass the full appended placeItems list through setItems, with the adapter object staying the same. An error should only log, and the spinner should be hidden in both cases.